Several activity tests in this package each carry an identical private helper that polls a condition while idling the main looper, and the toast-text reader lives in the wallpaper server helper, where it doesn't belong. I want one shared home for these test utilities, so the copies can't drift apart and new tests can reuse them.

PosterActivityTest, EditActivityTest and LongSplitActivityTest each define the same private static waitFor(Callable<Boolean>). It loops up to 250 times while the condition is false, idling the main looper and sleeping 20 ms each pass, then asserts "timed out" if the condition is still false. WallpaperServer also exposes toast(), which reads the message TextView of ShadowToast's latest toast. That is a general UI helper sitting in a server-specific class. I'm moving both into a shared test kit in the same package, and the tests will import them statically.

WallpaperServer keeps its own waitFor, which idles for 50 ms per step, so the wallpaper tests keep importing that one. Only their toast import changes. Once the local helpers go, imports like Callable and Looper become unused. Looper stays in PosterActivityTest, since setUp still idles the main looper. The existing tests themselves pin down the behaviour: each should pass exactly as before, using the shared helpers.